In the completed-routes list adapter, the view holder field for the second text row is named as if it holds a location, but the row shows how long ago the route was created. The name should match the content so future edits don't misuse the field.

RoutesDoneAdapter caches its row views in a RoutesContainer holder. The holder has a title and a location TextView. The location field is bound to the view id go_layout_routelist_route_text_location, and in the bind code it is filled with Utils.getHowLong(route.getCreated_at(), getContext()). So the row shows elapsed time, not a place. A comment tries to explain the mismatch by blaming the field name. That is a workaround for a bad name rather than a fix.

I'll rename the holder field to howLong. I'll update its assignment in the convertView setup and its use in setText. The comment now points at the view id, which still says "location". I'm leaving the layout id alone because renaming it would touch the layout XML and possibly other adapters that share that layout, which needs a separate look. The holder class is inner to this adapter, so nothing outside should reference the field. There is no behaviour change, so a test only needs to confirm that the row still shows the how-long text.